Dismissing alerts in the UI does not reliably stop the repeating alert tone. The cancellation in AppStateManager.clearIpaQueue rebuilds its own copy of the alarm intent and its flags, so if that copy differs from the one used to schedule the repeat, nothing is cancelled and the tone comes back. Dismissing alerts should always stop the tone and prevent any further repeats.

Right now clearIpaQueue builds an AlertRepeateReceiver intent carrying Process.myPid() as "PID". It looks up the PendingIntent with request code 0 and FLAG_MUTABLE | FLAG_NO_CREATE. If one exists, it cancels it with AlarmManager and on the PendingIntent itself; either way, it then resets AlertRepeateReceiver.repeatCounter. That only works if every detail matches how the repeat was scheduled. The flags, request code and extras are duplicated here and can drift without anyone noticing. The agent owns the repeat, so cancelling belongs next to the scheduling code. I'll add APIAgent.cancelAlertRepeat(), call it here, and keep the stopTonePlayback call and the debug log. This also lets me drop the AlarmManager, PendingIntent, Process and receiver imports from this file.

The new method has to handle the case where no alarm is pending, which FLAG_NO_CREATE currently covers. It should also still reset the repeat counter, and I need to check that other callers that cancel the repeat use it too. A Robolectric test should schedule the repeat alarm, call clearIpaQueue, and assert that no AlertRepeateReceiver alarm is left and that tone playback has stopped.